MainViewModel cannot be created through Hilt. Its constructor is marked for injection and needs a BillingRepository, but Hilt's view-model factory does not know about it, so the screen that uses it cannot obtain the instance. MainViewModel needs to be provided by Hilt like other injected components.

MainViewModel extends BaseViewModel and has an @Inject constructor taking a BillingRepository. Without the HiltViewModel annotation, Hilt does not generate the binding its view-model factory uses. So a `by viewModels()` lookup from an @AndroidEntryPoint host probably falls back to the default factory, which cannot build a class with a constructor argument. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I keep the constructor as it is. Hand-writing a ViewModelProvider.Factory would also work, but the @Inject constructor already says the intent is Hilt injection, so the annotation is the natural choice.

Other files need a look. The activity or fragment that hosts the view model must be an @AndroidEntryPoint, and the Application class must be @HiltAndroidApp. Something must also provide BillingRepository, either through its own @Inject constructor or a module binding, and the Hilt Gradle plugin and dependencies must be set up. A test should check that the host obtains a MainViewModel with a BillingRepository injected, without a crash.